When I save tag edits to a song and switch away from the tag editor before the save finishes, the save result is thrown away. When I come back, the editor is still open and the progress dialog is still showing. No success or error message appears. The editor should still report the outcome and close even if I left while the save was running.

The save subscription runs on a new thread and delivers its result on the main thread. Both the success and error handlers first check the `resumed` flag. If the activity is paused at that moment, the success path returns early, and the error path skips hiding the progress dialog, showing the toast and calling finish. Nothing retries afterwards, so the result is lost for good. I plan to drop those guards so both paths always hide progress, show the toast and finish. Queuing the result until onResume is another option, but it adds state for little gain. Toast and finish are fine to call while paused.

I also need to stop the dialog from leaking if the activity is destroyed while the save is still running. In onDestroy, disposables is disposed so no late callback arrives. Calling hideProgress there takes the dialog down too. A test should build the activity, start a save, pause, wait until the stored title changes, resume, and check that isFinishing is true.